Saving a Pad builds its listing request against the old request field names: location fields like address, zip and streetName, and the listingLocation argument. It also sends null entries: a pad with no agent yields an agents list holding a null, and pets that aren't allowed leave a null in the pets set. Saving should match the current request model and send only real agents and allowed pet types.

Today `toRequest(pad)` fills `ListingLocationRequest` through the `listingLocation` argument, using `address`, `zip` and `streetName`. The request and location types probably now name these `listingLocationRequest`, `house`, `zipcode` and `street`. Other code moving to property-style names in the same effort (such as `viewModel.isPending`) points the same way. I'll map `pad.house` to `house`, `pad.zip` to `zipcode` and `pad.street` to `street`. The other location fields stay as they are, and the KDoc now speaks of the location's house field. Before relying on the new names, I'll still check the request classes.

The agents and pets are a real bug, not just a rename. `listOf(pad.agent?.toRequest())` gives a one-element list holding null when there is no agent. Any `PetType.X.takeIf { ... }` that fails leaves a null in the set. I'll switch to `listOfNotNull` and `setOfNotNull`, which drop those nulls instead of sending them. Tests should cover several cases: a pad with no agent gives an empty `listingAgents`; a pad allowing no pets gives an empty `pets`; a pad allowing only cats gives just `CAT`. They should also check that house, zip and street land in their new fields.